In MulticolorSpritesDialog, the local FileDialog inside selectPaletteFile is called `dialog`. Inside a class that is itself a JDialog, that name is easy to confuse with the enclosing window and may hide a field. I want it renamed to something clearer, with the palette-loading behaviour left unchanged.

selectPaletteFile opens a FileDialog titled "Open palette file" in LOAD mode. It presets the file name "*.*" and the directory from lastFolder, then returns early if getFile() is null. Otherwise it stores the chosen directory back into lastFolder and builds the path by concatenating lastFolder and the file name. The trouble is only the name. MulticolorSpritesDialog extends JDialog, so a local called `dialog` reads as if it means the sprite dialog itself, and it may shadow a field of that name. I'd want to check whether such a field exists.

I'll rename the local to fileDialog everywhere it is used in this method and leave the logic as it is. That includes the null-file early return and the directory-plus-name concatenation. Since the variable is local, no other code needs to change. There is nothing new for a test to check here. Choosing a palette file and cancelling the dialog should behave exactly as they do now.